The heartbeat message's generated protobuf Java code is incomplete. The outer class declares no read-only accessor interface, which the message and its builder are normally expected to share and which callers use to read fields from either one. Because of this the module probably does not compile, and code cannot treat a built heartbeat and a builder the same way. Sibling message classes in the same package have the same gap. The heartbeat class should expose the usual has/get accessors for every field, matching the other generated messages, so that the module builds.

Right now the outer class goes straight from `registerAllExtensions` to the `HeartBeatMsg` message class. No accessor interface is declared in between. In the sibling DYNTime file the message class is declared as `implements DYNTimeOrBuilder`, and that is the shape I expect here too. So `HeartBeatMsg`, and probably its `Builder`, refer to a `HeartBeatMsgOrBuilder` type that does not exist. That gap is what blocks compilation and leaves callers without a common read view.

The cleanest fix would be to rerun protoc on the heartbeat .proto. But the same gap appears across DYNTime, SMSAlarmPhone, VehicleType, LocateTimeOut and others. In every one of them the class bodies already exist and only the interface is missing. So I will declare the interface by hand in the same generated style, extending `com.google.protobuf.MessageOrBuilder`. It goes right after `registerAllExtensions`, with one has/get pair per field. I will not strip the `implements` clause, because that would hide the problem instead of fixing it.

The fields are:
- required `obdDevInfo_` = 1, which also needs a `getObdDevInfoOrBuilder` returning the `CSTObdDevInfo` builder view
- required `dataType_` = 101
- required `verNum_` = 100
- optional int64 `receiveTime_` = 2 and `obdTime_` = 3
- optional int32 `isSimulate_` = 4
- optional int32 `isValid` = 120, default 1

The return types must match what the message class already returns: `long` for the int64 fields and `int` for the int32 ones. Otherwise the implementing methods will not satisfy the interface. I will keep the declaration order the same as in the siblings, with dataType before verNum.

I still need to look at the message and builder bodies to confirm their getter names and signatures match exactly. The `isValid` default belongs to the message, not to the interface.

A test should check that the module compiles, and that both a built `HeartBeatMsg` and its builder can be assigned to the interface. It should also cover a serialize/parse round trip that keeps every field. Finally, it should confirm that `getIsValid` returns 1 while `hasIsValid` is false when the field is unset.